When a search hit is a report with prompts, the link from the results page should open the report with the prompt values that are current now. The instances list for a scheduled report should also show each instance's prompt values, for example "Quarter: Q2", next to the owner and format. Today a user clicking a hit cannot tell, or get, the values it was run with.

The test I am about to write searches for "region". It expects the hit "Sales by region" to link to view.do with objId=8100 and isContentSearch=true, followed by the prompt values as query parameters: lsMRegion=North and lsSYear=2025. In the href the ampersands must be escaped as &amp;. I am guessing from the names that lsM marks a multi-value prompt and lsS a single one, so the prompt-to-parameter mapping still needs checking against how view.do reads them. Opening that URL has to return 200 with no errmsg in the body, which shows the viewer accepts the parameters.

Next, showInstances.do for objId=9100, searched with "quarterly", has to render a row whose owner cell jsmith is followed by a "Quarter: Q2" cell and a PDF cell. So the search and instance code, plus probably the test fixtures for objects 8100 and 9100, need prompt data, and the results and instance templates need to output it. The test pins down the exact HTML.